In the special block release dialog, typing carton or piece text that is not a valid int, such as a stray symbol or a number too large, crashes the activity when the dialog is confirmed. Such input should instead leave the line unchanged and just close the keyboard.

In the confirm branch, etCtn and etPcs are parsed with Integer.parseInt. An empty field is turned into "0" first, but any other text goes straight into the parse. A NumberFormatException thrown there is not caught, so it propagates and crashes. This can probably happen with input like a lone minus sign, a value past the int range, or pasted text, depending on how the fields are configured.

I'll wrap both parses in one try/catch for NumberFormatException. On failure I hide the soft keyboard through imgr with dialogView's window token and return early, so the quantity check and update that follow never run and the line stays as it was. I considered a silent fallback to 0, but that would quietly change the line, so I'm not doing it. The empty-field behaviour stays the same. Tests should check that non-numeric and overflowing ctn or pcs values leave the line untouched without a crash, and that empty and valid values still behave as they do now.